The EventBus subscriber methods in SettingActivity are named eve1 through eve4. In the mine fragment they carry the same opaque names, and there are other vague names such as newFragments and initdats. Nobody can tell from the name which event a handler reacts to, and comments that point to "eve4" mean nothing to a reader. Rename these so each one says what it handles. This is a readability change only. No behaviour should change.

In SettingActivity there are four @Subscribe methods on the main thread: eve1 takes a PayResultEvent, eve2 a PayEvent, eve3 an AutoLoginEvent and eve4 a DeleteUserEvent. The names carry no meaning. The comment in the cancel-account dialog callback says eve4 hides the load dialog, so a reader has to search to find which handler that is. I want each handler named for its event: onPayResultEvent, onPayEvent, onAutoLoginEvent and onDeleteUserEvent. I'll also update that dialog comment to point at onDeleteUserEvent.

Renaming is safe with EventBus only if the subscriber is matched by annotation and parameter type, not by method name. That is how it works at runtime through reflection. Still, I need to check whether the project uses a generated subscriber index. If it does, the index has to be regenerated, or the old names could stay in a stale build. The bodies stay exactly as they are. That includes the quirk where the PayEvent handler has no null check and relies on its try/catch. I'm only renaming here, not fixing that.

MineNewFragment has the same eve1–eve4 pattern, so it gets the same on…Event names for consistency. newFragments becomes newInstance, and every call site has to be updated to match. initdats becomes initClickListeners, which is private and called only from initData. Other files, such as LoginActivity, are getting similar clarity renames. A test should confirm that each event type still reaches its handler. For example, posting a DeleteUserEvent should still hide the load dialog.